Calling setBeauty(null) on a camera track is reported as "beauty disabled" and clears the enabled state, but the beauty effect itself stays on. Passing null should actually switch beauty off, so that what is reported matches what the camera shows.

Today setBeauty in CameraVideoTrackImpl handles a null setting on its own path. It fires a SetBeauty platform event with "enabled" set to false and clears beautyEnabled, but it never calls beautyProcessor, so whatever beauty effect was last applied keeps running. Non-null settings are reported only in some cases, yet every one of them reaches beautyProcessor.setBeauty. The null case is the only one where the reported state and the real effect disagree.

The simplest fix is to move the beautyProcessor.setBeauty call out of the non-null branch so it runs for every input, null included. The other option is a separate disable call inside the null branch, but that would split the processor handling across two places. With the move, the processor has to accept null and treat it as "off". I still need to check that it does this and does not throw; if not, it needs a null guard there. The comment on the null branch should also be updated to say beauty is turned off.

A test should enable beauty, call setBeauty(null), and then check three things: beauty is no longer applied to frames, beautyEnabled is false, and the disabled event was reported.